EuFundFragment still types its injected `config` field and its `getConfig()` accessor as the old `config.AppConfig`. The other screens, such as ZenriRexLpFragment, SignupActivity and EntranceFragment, are moving to `app.config.AppConfig2`. This fragment should use that same configuration type so the injector and callers see one consistent type.

Right now EuFundFragment imports `config.AppConfig`. It declares a public `config` field that the injector sets in onViewCreated, and `getConfig()` returns that field or throws when injection hasn't run yet. Across the app, fragments and activities are switching that field to `app.config.AppConfig2`. That probably means the object graph will provide `AppConfig2`. If this fragment keeps the old type, injection here won't line up with the rest of the app. I'm changing only the import, the field type, and the getter's return type and its local variable. The null check and the throw stay as they are.

Anything in the fragment that calls methods on the config still needs a look, to make sure `AppConfig2` exposes the same members. I also still need to check the injector component that assigns this field. A test should check that after injection `getConfig()` returns an `AppConfig2` instance, and that calling it before onViewCreated still throws UninitializedPropertyAccessException.